The message adapter and several related views call utility helpers through opaque names such as `i1.r0()`, `i1.s0`, `w0.f`, `u.a`, `v.w`, `h1.e` and `f_2.a`. Nobody can tell from a call site what these do. The calls should read as the well-known utility library API they stand for, with behaviour unchanged, so the code can be reviewed and maintained.

In `MessageAdapter.onBindViewHolder`, the density re-adaptation to a 360 design width is guarded by `i1.r0()`. The comment next to it only repeats that name, so nothing says what the condition means. Judging by how the sibling views use the same class, `i1.s0` runs blocks on the UI thread, so `r0` is probably the main-thread check. I'm mapping it to `ThreadUtils.isMainThread()` from the blankj utilcode library. The guard matters because `AutoSizeCompat` touches `Resources` and should only run on the main thread. I'll also rewrite the comment so it names the real call.

The same mapping has to be applied everywhere else these names appear, and the imports must stay consistent so none of the old `d.d.a.c` names remain. In the other files that means `ThreadUtils.runOnUiThread`, `ResourceUtils.getDrawable`, `ColorUtils.getColor`, `ConvertUtils.dp2px`, `StringUtils.getString` and `BarUtils.addMarginTopEqualStatusBarHeight`. A check worth having is that a bind still applies the 360 width conversion only when it runs on the main thread, so the rename provably keeps behaviour the same.